The NameOddBinding class exposes its two text views as tvName and tvOdd. Those prefix-style names do not say what each view shows. Callers should instead reach the name view and the odds view through descriptive field names, so that code reading the binding is clearer. The fields' types and targets stay as they are.

Today NameOddBinding holds three final view fields: oddRoot, a RelativeLayout, and two TextViews, tvName and tvOdd. Its protected constructor assigns each field straight from the matching parameter. I want the text fields called nameText and oddText, in line with the descriptive naming ItemBaseBinding is also getting. I am keeping the constructor parameters as tvName and tvOdd and assigning them to the new fields. That leaves the constructor signature untouched, so anything that calls it keeps compiling. oddRoot already reads clearly, so I leave it alone.

The fields are public, so every caller that reads binding.tvName or binding.tvOdd needs updating. I still need to search the project for those uses and change them. Some other bindings also have a field named tvName, so the search must be limited to NameOddBinding instances. A test should check that nameText and oddText point to the same views that were passed to the constructor, in that order.